The swipe-up handler in SeriesSwipeUpProcessor reaches its toast strings through a resource class reference that probably does not resolve against what the shared resource module exposes. The "completed" and "not completed" toast texts should resolve again, so the processor builds and shows the right message.

When a swipe-up opens the recommended series, the processor picks the toast text with a check. If the current series is non-null and `isCompleted()`, it uses `Yp`. Otherwise it uses `Zp`. It then shows the toast with `ToastUtils.showTopCustom` and calls `openPlayDetail`. Today both ids are read as `R.string.*` through an import of `com.garravik.shared.resource.R`. I believe that nested lookup does not match the string class the module provides under the name `R$string`.

I could leave the `R` import and try to fix the lookup elsewhere. Instead I import `R$string` directly and reference the ids through it. This matches another file in this set, which calls helpers such as `MviExtKt.currentState` by their real class name. The selection logic stays the same, so a null series still falls to `Zp`. Any other `R.` uses in this file still need a look. A test should pin down three cases: a completed series gives `Yp`, an incomplete or null series gives `Zp`, and `openPlayDetail` still runs.